The WCDMA hidden-menu screen fetches its telephony service with a hard-coded "phone" string literal. In the MSISDN update routine, a local variable is named with the "m" prefix that the class uses for fields. This makes the code harder to read and easy to break. Clean both up with no change in behaviour.

In onCreate, the screen gets mTelephonyManager by calling getSystemService("phone") and casting the result to TelephonyManager. The string works, but it is a magic value that the compiler cannot check. The framework already defines Context.TELEPHONY_SERVICE for this purpose. That constant should hold the same "phone" value, so switching to it changes nothing at runtime. It does mean importing android.content.Context. I use the constant directly rather than pulling the literal into a private constant of my own, because a local copy would just duplicate the framework's.

In updateMsisdn, the local that holds phone.getLine1Number() is called mMsisdn. The m prefix follows the field convention used by mTelephonyManager and mHandler, so the local looks like a field when it isn't. Renaming it to msisdn is purely local. It still starts as null and stays null if the call throws, and t_msisdn.setText receives the same value as before. No other code needs to change. A behavioural test would only confirm the screen still gets a TelephonyManager and still shows the line number, or stays empty on failure.